The circle notification screen parses the feed's group type through a clipboard helper, which is an odd home for string-to-number parsing. The group-type check should go through a general string parsing utility, and the list should still reload only for type-3 feeds that have a groupCode.

In the feed event handler in CircleNotificationFragment, the list reloads through circleNotificationVM?.getListData(false, null) only when the feed is non-null, has a non-empty groupCode, and its groupType parses to 3. Today that parse is done by ClipboardUtils.parseGroupType. Parsing a number out of a string has nothing to do with the clipboard, so the call is misplaced. I'll use StringUtils.parseInt, which is probably a general helper, and swap the import to match. The condition itself stays as it is.

The main risk is how the two parsers behave on bad input. If parseGroupType returned some fallback for null, empty, or non-numeric groupType, and parseInt returns a different one that happens to equal 3, the reload would start firing when it shouldn't. I need to check parseInt's default before switching. Other callers of parseGroupType probably need the same change, and the helper can go once nothing uses it. A test should pin down that only groupType "3" with a non-empty groupCode triggers the reload, and that null, empty, or malformed groupType does not.